The home presenter reports to an older home view interface whose callback names do not match how the home tab names its results. The red-spot, home-page and order-list failures all use separate ad hoc error names, and "append" and "no more orders" read differently from the rest. The presenter should report to a home-tab contract with consistent callback names. Every result must still reach the same case, including the "-520" closed-account code and the end-of-list handling.

Today HomePresenter imports vs.HomeView. Business errors go to showRedSpotError, showHomePageError and showOrdersError. Extra pages go to appendOrders, and an empty page goes to showNoMoreOrders after pageIndex is decremented. I am moving the presenter onto a contract.HomeView that extends LoadErrorListener and declares the home-tab callbacks. The mapping is one to one: red spot failures go to onHomeFailed, home page failures to onRequestError, order failures to onOrdersFailed, an empty next page to onLoadComplete, and a non-empty one to showMoreOrders. I am not renaming methods in place on the old interface, because the new contract is where the home tab's callbacks are meant to live. The old interface can probably be dropped once nothing else uses it, but I still need to check for other users.

The behaviour must not drift. For ret == -520 the presenter still passes the literal "-520" rather than the server message, and the new contract documents that. An empty page still decrements pageIndex so the same page is requested again. A null list still changes nothing. Network errors still go to handleError. The contract also declares onHomeError, but this presenter does not call it. Whatever implements the home view has to switch to the new interface. A test with a mock view should check each business-error path, the -520 branch, and that an empty page calls onLoadComplete and steps pageIndex back.